When a fares request fails and the server sends an empty error body, or one that does not parse, the repository cannot report that failure properly. The code treats the parsed error body as always present, even though it can be null. Callers should always get an error result for a failed response, carrying the server's error code when the body has one and the HTTP status code when it does not, so the UI can still react.

In each of the four request methods of FaresRepoRemoteImpl, the non-success branch parses errorBody() with Gson into an ErrorDto. The comment in the first method notes that Gson returns null for a null body, so errBody can be null. The message argument already uses a safe call, errBody?.displayMessage. The code argument reads errBody.effectiveCode with no safe call, so the null case the comment warns about is not handled there. A missing or empty error body is common for gateway errors and bare 5xx responses, so this path is realistic. What effectiveCode itself does still needs a look.

I will switch to errBody?.effectiveCode and fall back to resp.code() with an elvis. The HTTP status is always available on the response and is the natural code to report when the server says nothing more specific. If effectiveCode can itself be null, the same fallback covers that too. I am keeping the message as errBody?.displayMessage, so it stays null when there is no body, and NetworkResult.error will need to cope with that. The four methods repeat the same block, and a shared helper would remove the duplication. I am making the same one-line fix in each place to keep this change small.

Tests should cover three cases for each method. An error response with an empty body should yield an error result whose code equals the HTTP status. A body with a parseable code should keep that code. Cancellation should still return null.